On the music search screen, tapping the "no network" retry only reloads whatever page was current with the old keyword. That ignores what the user has typed in the search box since going offline. Retry should run a fresh search for the text now in the box, starting from the first page.

Today the tvWifi click handler checks ToolUtils.isOpenNetwork and then calls getBgmsByPage(currPage). That asks again for the page as it stands and reuses mSearchKeyword, the keyword of the last search sent while online. If the user edited etSearch while offline, retry returns results for a stale query. It may also land mid-list on currPage, which does not fit a fresh attempt. The fix is to call doSearch with etSearch's trimmed text. doSearch probably resets to page 1 and records the new keyword, but I still need to check that it sets mSearchKeyword and clears the list.

I will keep the visibility toggling of llWifi and refreshLayout as it is. The field comment on mSearchKeyword says load-more and retry reuse it, so I will narrow it to load-more. An empty search box is one edge case: doSearch should treat it like a normal empty search, and that is worth a check. A test should type new text while offline, tap retry online, and check that page 1 is fetched for the new text.